When the text segment cursor returns a numeric value for image elements and styled-text elements, negative `short` or `byte` fields come out wrong. A negative image value eats into the kind bits, and negative style bytes give a wrong style number. The packed values should decode correctly for every field value.

Today the image case packs the kind into the high 16 bits and adds `ie.value`. The comment itself says a negative short value borrows from the kind bits. That happens because a negative short sign-extends to a negative int, so the addition pulls the kind down by one and fills the low half with the two's-complement pattern. The style case has the same flaw: it computes `styleHigh * 256 + styleLow` from what are probably signed bytes, so any byte above 127 goes negative and the result is wrong.

The fix is to mask each part before combining it: `value & 0xFFFF` for the image, and `& 0xFF` for both style bytes. Then each field keeps only its own bits. I could switch to OR instead of addition, but once the parts are masked, addition gives the same result, so I keep the arithmetic as it is. Readers of these values probably expect unsigned halves, but I should still check each reader. A test should pin down that kind 1 with value 5 gives 65541, that a negative value leaves the kind bits intact, and that style bytes with the high bit set decode correctly.